The new one-way flight search screen sets up its list item bindings with the origin code, destination code and click listener on the older flightItemBinding and dateItemBinding. Those values need to reach the item bindings this screen's lists actually render, so flight rows show the route and date and flight taps respond.

In onCreate-style setup, OneWayFlightSearchActivityNew calls bindExtra with variable ids 17 and 3 for mViewModel.origin and mViewModel.destination codes. It also binds a FlightListener under id 2 on both the date and flight item bindings. All of these calls go to flightItemBinding and dateItemBinding. This screen is the "New" activity. The view model probably exposes separate item bindings that its layouts use, and those would never receive these extras. Their rows would then have null codes and no click handler. The fix I want is to point the same four bindExtra calls at flightItemBindingNew and dateItemBindingNew. The ids and values stay the same.

I'll leave the old bindings alone, since the older activity probably still relies on them. I still need to check that the view model defines the New bindings and that this activity's layouts reference them. I also need to confirm that ids 17, 3 and 2 match the variables in the new item layouts. A test should pin down that a flight row gets the origin and destination codes and that tapping a flight or date item reaches FlightListener.